The high-score code uses misleading names. The high-score screen keeps the score strings in an array called levelTitles and the player names in one called levelScores. The method that fills them is called loadLevelText, and the rank labels are in levelLabels. The high-score table keeps its numbers in a field called levels. None of this has anything to do with levels, and the mismatch is confusing enough that a comment had to explain which array holds what. I want names that say what they hold, with the screen's behaviour and the saved records unchanged.

Right now loadLevelText loops five times and puts scores.getScore(i) as a string into levelTitles[i] and scores.getName(i) into levelScores[i]. The drawing code on screen state 5 then draws, for each row, levelLabels[i] centred at x 45, levelTitles[i] right-aligned at x 105, and levelScores[i] centred at x 129. So "titles" actually holds scores, "scores" holds names, and "labels" holds rank markers. Behind all of this, HighScoreTable keeps the numeric scores in a field named levels. That field is read and written in record load and save, shifted in insertScore, and returned by getScore.

The problem is only naming, but it is bad naming. A field called levelScores that holds names invites someone to put a score into it. The comment in loadLevelText that explains the swap is a sign of that. I'll rename them by meaning: rankLabels, rankScores, rankNames, and loadScoreText for the method. I considered a smaller fix that only swaps the two array names, but "title" and "level" would still be wrong, so I'd rather name them all after rank and score. The explanatory comment is then no longer needed and can go.

The rename has to cover every use. In GameScreen that means the three declarations, the body of loadScoreText, the call at menuTimer == 120 that then sets screenState to 5, and the three drawString calls. HighScoreTable.levels becomes scores, and I need to find every read and write of it: the record read loop, both write loops, the shift in insertScore and getScore. Record layout does not change, because each entry is still writeInt then writeUTF, so stored data stays compatible. Positions, anchors and draw order stay the same. The tests reach these fields by name, so they need the same renames. I should search the whole project for any other user of the old names.

The tests should pin down two things. After the idle timeout to state 5, rankScores[0] should be "16000" and rankNames[4] should be "EEE". After inserting 9000 as "NEW", loadScoreText should show it at rank 1, with the previous "BBB" moved down to rank 2. The HighScoreTable tests should check the scores array after insertScore and after loading a stored record.